The navigation action from the settings screen to the confirm-PIN screen cannot be safely inspected when it is freshly created. The constructor never sets the bottom-bar and toolbar flags, so asking for either flag crashes instead of returning a value. Comparing two such actions for equality crashes for the same reason. Reading a flag that was never set should give false, the same default the destination assumes. Equality and any other code that reads these flags should then work on a freshly built action.

Right now `getShowBottomBar` and `getShowToolbar` take the entry from the `arguments` HashMap, cast it to Boolean and call `booleanValue()` on it. The constructor never puts "showBottomBar" or "showToolbar" into the map. So on a fresh action the lookup returns null and unboxing it throws a NullPointerException. `equals` calls each getter right after the key-presence check for that flag matches. That means comparing two fresh actions, where neither has the keys, also throws. The existing comments even say so.

I'll have each getter return `Boolean.TRUE.equals(arguments.get(key))`. A missing entry or a null entry then reads as false, which the comment says matches the bundle default. A stored true or false reads as itself. I could add a `containsKey` branch with an explicit false, but the single expression covers absent and null in one step and keeps the getter's signature and primitive return type. I'm not filling in defaults in the constructor. That would make the keys present on every action, which changes what `equals`, and probably the bundle building, see about presence. `equals` still compares key presence before values, so an action with a flag explicitly set to false still differs from one without it. That presence check stays as it is, and I'm only updating its comment.

I should still look at `hashCode` and `getArguments` to see whether they read these flags through the same unboxing path. A test should check that both getters return false on a fresh action, return the stored value after it is set, and that `equals` on two fresh actions returns true without throwing.